Preference keys, intent extra names and action strings are repeated as raw string literals across activities, fragments, presenters and use cases. A single typo in any copy would silently read or write the wrong value. These names should have one shared definition that every screen refers to.

In OnboardingActivity, onOnboardingCompleted writes false under the literal "prefs.show.onboarding" before branching. MainUseCase.isShowOnboarding reads the same key by retyping that literal. The permission-ready key and the sessions-count key are duplicated the same way. So are the banner-source extra, passed from SubscriptionPromoActivity to SubscriptionActivity, and the "action.show.ads" check in MainPresenter. Nothing ties writer and reader together, so a rename or misspelling on one side breaks the flow and nothing flags it.

I'll move each name into shared constants in the common package and have every call site use them. The string values must stay exactly the same, because existing installs already hold preferences under these keys. A changed value would re-show onboarding or reset the session count. A test should assert each constant's value against the current literal. The other files need the same replacement, and I still need to grep for any stray literals left behind.